Several playlist click handlers in PlaylistRenameClickListener read PlaylistFragment.DEFAULT_INDEX into a local variable that is never used. This is dead code that clutters the handlers and misleads readers. The handlers should lose these reads and behave exactly as they do now.

Right now the rename listener's `case 0` and `default` branches each contain `int defaultIndex = PlaylistFragment.DEFAULT_INDEX;` and then never use it. They go on to null-check the captured fragment and the dialog or `EditText`, then fetch the activity. The same unused read shows up across the playlist listeners and lambdas, sometimes under a comment saying it is read but unused, and sometimes as `MainActivity.isActive` or `LongPressedFragment.NO_SELECTION`.

I'm deleting the locals outright rather than finding a use for them, because nothing in these branches needs the value. One thing to watch: reading a static field can trigger class initialization, and the removal drops that trigger. These handlers already hold a live `PlaylistFragment`, so the class is almost certainly initialized already, but it's worth a quick look.

The null checks and their order stay as they are. A test should confirm that each branch still throws on null captures and still runs its dialog action unchanged.